The shared slideshow state lives in a static boolean on MainActivity called just `b`. Every fragment (letters, body parts, animals, planets and others) reads and writes it to decide whether autoplay is running, whether next/previous must cancel the task and step the index back, and which sound replay plays. The name says nothing. Readers have to trace the code, or rely on comments that say "set MainActivity.b to false", to learn what it means. I want the flag to have a name that states its purpose, used the same way everywhere, with no change in behaviour.

In this fragment, MainActivity.b is what next, previous and autoplay use to talk to each other. Autoplay disables its own button, sets b to true and posts MainActivity.task on MainActivity.handler. Next and previous check b first. If it is set, they remove the callback, correct currentIndex because the slideshow has already advanced past the image on screen, clear b and make autoPlayButton clickable again. The sound replay also uses b to pick between soundIds[currentIndex - 1] and soundIds[currentIndex]. The comments already explain the flag in words ("If the slideshow is running…"), which shows the name is the problem. Renaming it to slideshowRunning makes each condition read as what it checks.

The other fix the code hints at is a getter/setter or a small state object on MainActivity. That would change every call site's shape and touch the threading assumptions around handler and task. A pure rename keeps the static field and every read and write exactly as they are, so it cannot change behaviour. One wrinkle the comments record must be kept, not fixed: when the slideshow ends on its own, the flag stays true and autoplay stays unclickable until next or previous is pressed. The new name is a little misleading in that state. I'll reword the autoplay comment so it still says the flag stays true after a natural finish, and I won't change the logic.

The declaration on MainActivity has to be renamed too, and so does every fragment that touches it: this one, body, animal, solar and probably others. Otherwise the build breaks. I'll search the project for `MainActivity.b` and for bare `b` uses inside MainActivity itself, since those could easily be missed. Comments that mention MainActivity.b by name should also be updated so they don't refer to a field that no longer exists.

There is no new behaviour to test. A build that compiles, plus a check through the app, should confirm it. Start autoplay and press next mid-run: the next image after the one on screen should appear. Do the same with previous. Replay during autoplay should play the sound of the image on screen. After the slideshow ends by itself, autoplay should stay disabled until next or previous is pressed. Any existing tests that read the field by name need updating.